When a saved Dortalia game is resumed, the per-colour dice statistics restart from nothing. The white and black dice histories that were saved with the game should come back along with the board and the pending roll. That way the dice statistics after a resume match what they showed before the game was saved.

Today the resume path reads the saved dice string from DataSettings, parses it into Judge.DiceResult and then calls Judge.BeginGame with the saved colours. Nothing restores Judge.WhiteDiceHistory or Judge.BlackDiceHistory, so whatever per-colour history was built up is lost on resume. I plan to read two saved history strings, getSavedGameDiceWhiteHistory and getSavedGameDiceBlackHistory, and parse each with BGDiceHistory.parse into the Judge fields before BeginGame runs. The saving side and those getters probably belong to the other changed files and still need checking. The stored histories already include the pending roll, so I must not count the restored DiceResult again. It is also worth checking that BeginGame does not reset the histories.

Games saved before this change have no history strings. So I assign each field only when its string is non-empty, and otherwise leave the Judge's default in place. A test should save a game in progress, resume it, and check that the dice statistics show the same counts as before. It should also check that an old save with no history still loads.